The application object's accessor for the analytics tracker is named `getSettings()`, yet it returns an `Analytics2`. Every call site that logs events or sets properties therefore reads as if it touched settings, which misleads readers. The accessor name should say what it actually returns.

In `ChatPresenter`, two places record that a translation was offered by calling `getSettings().setProperty("offered_translation", "true")` on the application. One is the past-chat path, when `latestLang` has a translation resource. The other is the live path, when `langCode` differs from `myLang` and `LanguageUtils.translationResId` is not -1. On `ZopimBaseApplication`, `getSettings()` returns an `Analytics2` held in a field called `settings`, so the name describes the wrong thing. I'm renaming the accessor to `getAnalytics()` rather than adding a second accessor beside it, so only one spelling exists going forward.

This is a pure rename. The conditions, the property key and its value stay exactly as they are. Every caller has to move to the new name at the same time, including fragments and activities elsewhere, or the build breaks. That makes compilation the real check. While I'm in that class, I'm also renaming `getChatSdk()` to `getChatNotifier()` to match its `ChatNotifier` return type. The `settings` field name probably deserves a look later.